The Javadoc comments on the tests in WebPagesTest begin with internal tracking codes such as "J60:", "J62:" and "J63, J64:". Readers do not know what these codes refer to, and they make the test descriptions noisier. The comments should describe only the behaviour each test checks, with no opaque prefixes.

Three test methods in WebPagesTest carry doc comments that start with unexplained labels. trafficTabsLoadTheirPages is marked J60, foodTourSwitchesHalls is marked J62, and themeAndOrganizerPages is marked J63, J64. The text after each label already says what the test covers: the home card and drawer items opening the traffic tabs, the food tour switching halls and dialing a phone link, and the theme and organiser pages loading in the stored language. The labels add nothing a reader can act on here, so I am dropping them and leaving each sentence otherwise unchanged. Because the first word becomes the start of the sentence, it gets a capital letter.

This touches comments only. No assertions, URLs or view ids change, so the tests keep the same behaviour and need no new checks. Other test files probably use the same J-number prefixes. They still need a look so the style stays consistent across the project.